In the summary-way and sort pickers, tapping an option and then pressing 取消 (cancel) does not fully undo the choice. The text field keeps the old value, but the remembered selection has already moved. The next time the dialog opens it highlights the cancelled option, and the sort index sent to the list screen can disagree with what the field shows. Cancel should leave both pickers exactly as they were before the dialog opened.

Both dialogs use setSingleChoiceItems with a preselected index, summarywayNumber or sortNumber. The comment says the tapped item is stored at once and the text field changes only on 确定. So the item listener probably writes the index and the matching summaryway or sortway string straight away, and only the positive button copies the string into summerywayTxt or sortTxt. The negative button is null, so cancelling just closes the dialog and keeps the new index and string. The summary-way query reads the field's text, so it is probably unaffected. Sort is different: sortNumber goes to the list screen as "sortid", so a cancelled tap there changes the real result while sortTxt shows the old label. Both dialogs also reopen on the cancelled item.

I could move the storing into the positive button, but then I would have to reach the dialog's checked position, which changes both flows. A smaller fix is to save the index in a final local (summarywayOld, sortOld) when each dialog is built and restore it in a cancel listener. For the string I reread it from the text field, because the field still holds the last confirmed value and that keeps the string and the index in step. A test should tap a different option, cancel, and check that reopening preselects the original option, that the field text is unchanged, and that the "sortid" sent matches the displayed sort.